The trace/fence contract and the presenter methods that call it use misleading names. Parameters are called uid, operate, sn, status, price, frq and pushTime, but they actually carry a device id, a defense status, trace dates, an interval and a check-in frequency. The presenter methods are also named after unrelated features, such as loadDriveHistory and loadGpsTrack. This makes the car-info screen easy to wire wrongly. Names should say what each call really does and sends.

Today TraceContract declares getTraceConfig, getFenceStatus, cancelTraceConfig and getCheckIn taking an "uid", although callers always pass the device id. setFenceRadius takes "operate", which is really the defense status. setCarTrace takes sn/status/price/frq, while VehicleMapPresenter feeds it start and end time strings plus two ints. setCheckIn takes "pushTime". The presenter is worse: loadTrackPoints calls setFenceRadius with endTime as the device id, and loadCarCheckin cancels the trace. Comments had to explain these mismatches. I rename the contract parameters to deviceId, defenseStatus, beginDate/endDate/interval/deviceId and frequency, and align the implementation in DeviceTracePresenter. That keeps the argument order unchanged, so the apiManager calls still receive the same values.

Renaming only the contract would leave the presenter lying. So I also rename its methods to loadTraceConfig, setFence, setTrace, cancelTrace, setCheckIn and loadCheckIn, with honest parameter order. The explanatory comments can then go. The view callbacks get meaningful names, for example showFenceSet and showTraceCancelled, so the VehicleMapView interface and CarInfoActivity need updating too. Any other caller of the old names still needs a look. A test should pin that setFence passes deviceId, defenseStatus and radius in the right positions.